Coin purchase events carry only fragments of the purchased item: a bare price, or a coin ID. Whoever handles those events afterwards cannot see anything else about the item. The reserve-success event and both send-purchase events should carry the whole purchased item, so handlers have everything they need.

Right now ReservePurchaseCallback pulls pieces out of the item before queueing events. ReserveRequestSucceeded gets item.coinID and the order ID. SendFirstCoinPurchase and SendCoinPurchase get only item.price. CoinPurchaseEvent is being reshaped so those three subtypes hold a BillingItem. The reserve-success event keeps the order ID in its second field. Because of the reshape, the callback has to pass the item itself. I'll keep the surrounding logic as it is. A missing body still returns with no event. The first-purchase event is queued only when observeEnabled() gives an explicit false, it comes before the regular one, and resetPreferences still follows it. SendCoinPurchase is still appended after every successful reserve.

Outside this file, every consumer that reads coinPrice, coinID or orderID off these events needs a look, because those fields now have new names, and all but orderID have new types. The exhaustive when over the sealed class should still compile. A test should check the event order after a successful reserve, with observeEnabled returning false, true and null. It should also check that each event carries the same item instance, and that the reserve-success event carries the response's orderId.